The warranty and vehicle screens pass objects to each other through Intent extras using raw string keys like "warranty_object" and "vehicle_object". These literals are copied in every sender and receiver. A typo or rename on one side would silently give the next screen a null object. The keys should have a single shared definition used everywhere.

In ProfileExtendWarrantyActivity, setView reads the warranty profile with bundle.getSerializable("warranty_object"). The click handler puts the same literal into a bundle for EditExtendWarrantyActivity. That screen, UserEditExtendWarrantyActivity and ProfileExtendWarrantyListAdapter repeat the string on their own. The carport screens repeat "vehicle_object" the same way. Nothing ties a writer to its reader. A mismatch would not fail to compile; it would cast null and then crash on getCarrier(). I'll define the keys once in GlobalConstants, which the util package already suggests as the home for shared values. Then I'll switch every put and get to them. I won't move to per-activity constants or typed intent factories, because several unrelated classes both send and receive these keys and one shared spot keeps this mechanical.

The string values must stay exactly "warranty_object" and "vehicle_object", so any caller I miss still matches. I'll leave "isFromEdit" as a literal for now. Other users of these keys, such as ScheduleAppointment, probably still need a look. A test should confirm that a profile put in by one screen comes out intact in the next.